Notification read state is unreliable. A notification whose id has never been opened can show as already read when its id appears inside a longer read id, for example 3 inside 13. Opening it then does not record it. Read status should match whole ids only. Notification content text should also not respond to link clicks or long presses.

Read ids are kept as one "_"-joined string in notificationsReadStatus, such as "_3_7_9". Both the mark-as-read path and bindViews check membership with a plain substring contains on item.id.toString(). So id 3 counts as read once "_13" or "_31" is stored. It then gets the read text appearance without ever having been opened. The mark-as-read branch also skips appending it, so it never gets its own entry. I'll add a small isRead helper that splits the string on "_" and checks for an exact element. The leading empty element from the "_" prefix is harmless, and an empty string never matches a real id. Both call sites then use the helper. Searching for "_id" delimiters would also work, but splitting reads more plainly and covers the end of the string.

In bindViews I'll also clear movementMethod and turn off linksClickable, isClickable and isLongClickable on tv_notification_content. That way the content text does not act on links or long presses and take over the row's taps. A test should check that with "_13" stored, id 3 shows as unread and gets added, and that id 13 shows as read.